The Agora channel join listener no longer builds. The party data's creator check and the shared default error message are now reached through methods instead of properties. The listener needs to build again while keeping its join-announcement and error-toast behavior.

Right now the success path posts a block that runs 1000 ms after the join. Only when `PartyManager.partyData.isCreator` is false does it build a message from `newMessageInstance()` and announce the join. The error path posts to the handler, invokes the callback with a failed `MyResponse`, hides loading and toasts `BaseCallback.DEFAULT_ERROR_MESSAGE`. Both reads assume property or field access. The creator check is now a function `isCreator()`, and the default message is reached through `getDEFAULT_ERROR_MESSAGE()`, so these reads no longer resolve.

I could add property-style accessors back on those declarations, but the sibling `JoinAgoraChannelCallback` is being moved to the same getter call. Updating the call sites keeps the project consistent. The meaning stays exactly the same: non-creators announce, creators stay silent, and the error toast shows the same default text. A test should check that a non-creator sends the join message after the delay and a creator does not, and that a failed join reports failure, hides loading and shows the default error. Other readers of `isCreator` probably need the same update and still need a look.